Parts of the app run asynchronous work through a home-grown set of task wrappers: completed results, combining several tasks, completion sources and success callbacks. This runs alongside the Google Play services Tasks API that Firebase and the Play libraries already use. Because there are two incompatible task models, code that bridges Crashlytics reporting, remote config fetching and update checks has to adapt between them, and each model follows its own rules. The goal is a single task model, the standard Play services one, used throughout, while keeping current behaviour such as how null crash-reporting settings are handled.

Right now `MultiDelegate` implements the in-house `SuccessMapper` and `SuccessListener`. In `handleAppSettings` it logs a warning under "FirebaseCrashlytics" when the settings are null and returns `Outcomes.completed(null)`. Otherwise it takes the `ReportController` from the wrapped `ReportSender`, starts `flushPending` and `uploader.sendReports` together, and merges them with `Outcomes.whenAll`. Its `onSuccess` ignores the result and calls `markDone()` on the task of the `CompletionSource` held by a `PendingHolder`. None of this logic is wrong. The trouble is that it speaks a private task dialect, while the surrounding Firebase and Play code works in `Task`.

I plan to have the delegate implement `SuccessContinuation<Any?, Void?>` and `OnSuccessListener<Any?>` directly. I am not adding an adapter layer that converts between the two models. An adapter would leave two models in place, which is the actual problem. The mapping is direct: `then` replaces `handleAppSettings`, `Tasks.forResult(null)` replaces `Outcomes.completed(null)`, and `Tasks.whenAll` replaces `Outcomes.whenAll`. The null-settings path still gives an already completed task with a null result and still sends nothing. With `Tasks.whenAll`, the combined task completes only after both the flush and the upload finish, and it fails if either one fails. I need to confirm that `Outcomes.whenAll` behaved the same way.

For `onSuccess` I plan to use `trySetResult(null)` and not `setResult`. If the source has already completed, the call should quietly do nothing instead of throwing. I still need to check whether `markDone` tolerated being called twice, so I know this matches. The cast to `TaskCompletionSource<Void?>` is unchecked, so the `source` field in `PendingHolder` must actually hold that type.

Other code has to move as well. `ReportController.flushPending` and `sendReports` need to return `Task<Void>`. `PendingHolder.source` has to be created as a `TaskCompletionSource`. Any place that registers this delegate as a continuation or listener has to use the Tasks API. Other callers, such as the remote config view model and the home activity's update check, are moving the same way. After that, the old `tasks` and `taskutil` packages can probably be deleted, once a search confirms nothing else uses them.

Tests should check three things. Null settings must produce a successful task with a null result and no upload. Non-null settings must not complete until both underlying tasks complete. `onSuccess` must complete the pending source, and a second call must not throw.